Some Albanian quiz questions in Pyetje250 store letters like Ë and ë as Unicode escape sequences, while the rest of the text uses the literal characters. The question strings should be written consistently in readable Albanian so they are easy to proofread and edit.

In Pyetje250 the question table mixes two spellings of the same letters. Most strings use ë and Ë directly, but two use escapes: "JAZ\u00cbK" and "ënd\u00ebrruar". At compile time the Java compiler turns \u00cb into Ë and \u00eb into ë, so the app already shows the right text. The only problem is the source: someone reading or searching the file sees escapes mid-word, and a search for "ëndërruar" misses that question. The escapes probably came from an editor or encoding round-trip.

Because the other entries already hold literal ë, the file is clearly compiled as UTF-8, so switching these two to literals adds no new dependency. Converting every string to escapes would also be consistent, but it would make the whole file hard to read. Runtime behavior stays the same. Pyetje25 has the same escapes and needs the same cleanup, and the other question classes may too. A check could assert that no source string contains \u00eb or \u00cb.